Every request class that parses a JSON "data" array into model objects repeats its own index loop over the array. This duplication is noisy and easy to get subtly wrong. I want one shared way to turn a JSON array into a list of models, used consistently across the request classes.

In RemitterRequest.onReply, when statusCode is "SUCCESS", I clear AppData.remitters, fetch the "data" array with getJSONArray, and loop by index, building an RblHistoryItem from each getJSONObject(i). The same pattern appears in BeneficiaryRequest, JsonRequest, CommissionRequest, StatementRequest, UserListRequest, BankApi, DmrRequestHandler, BannerRequest and SummaryRequest. Each model has a constructor that takes a JSONObject, so a helper on PortalRequest can take the array plus a constructor reference and return a list. Placed there, it is available to every subclass without imports.

Here I keep the clear() and then call addAll on the helper's result, instead of reassigning AppData.remitters. The field may be final or held by an adapter, so mutating it in place is the cautious choice. The BannerRequest and SummaryRequest sites pass a nullable optJSONArray result, so the helper should return an empty list when given null. The JSONException from getJSONObject must still propagate. With the loop gone, the JSONArray import in RemitterRequest is unused. A test should check that the list keeps the array's order and length, and that an empty array leaves remitters empty.